The anonymous AgeVerificationDialog callback in ProductDialogHelper no longer fits the dialog's Callback interface. The dialog passes a null cart on cancel and may pass a null HttpError. The overrides need to accept those nulls so the module compiles and the existing callback behaviour keeps working.

In ProductDialogHelper, the anonymous AgeVerificationDialog.Callback overrides onAgeError with a non-null HttpError and onCartReady with a non-null Cart. The dialog's Callback interface declares onCartReady with Cart?. The dialog also calls onCartReady(this, null) when the cancel option is shown. It passes state.data as Cart? for the 319 case and state.httpError on error, and state.httpError is probably nullable. A Kotlin override must match the interface's nullability exactly, so these signatures no longer override. The fix is to make both parameters nullable rather than adding null checks or non-null assertions on the dialog side. A cancel really does hand back no cart.

The bodies already handle nulls. onAgeError never reads ei, and onCartReady only forwards cart to callback?.invoke. That callback probably already takes a nullable cart, which is worth confirming. A test should pin down two things. A null cart still dismisses the dialog, calls the callback with false, null and requestCode, and triggers updateRefreshCartLD. A null error still reports false without dismissing.